The survey screen, WyzerrActivity, cannot be injected because the app's Dagger graph registers no AndroidInjector for it. Opening it would fail at injection time. It should receive the application-level bindings the way other activities do, so the screen can start and work normally.

AppComponent extends AndroidInjector<TaltelinApplication> and composes per-screen injector modules, such as FaqDetailActivityModule and the CustomerServiceFeatureModule contributions, in its modules list. Dagger-android dispatches injection through a map keyed by class. WyzerrActivity has no entry in that map, so calling AndroidInjection.inject on it has nothing to look up. I am writing WyzerrActivityModule by hand, in the same shape the generated ContributesAndroidInjector modules take. It declares an @ActivityScope subcomponent for WyzerrActivity and binds its Factory into the map under @ClassKey(WyzerrActivity.class). Nothing in the tree contributes the survey screen, so its subcomponent installs no modules of its own.

Inside AppComponent, I only need to import the module and list it alongside the others. Because the subcomponent carries only the parent's bindings, anything the activity @Injects has to be provided at the app level. I should check that WyzerrActivity actually calls the inject hook, and that every field it injects resolves, or the build will fail. A test should confirm that the activity launches and its injected fields are populated.